The share callback contract used by the word-card share dialog has been renamed: its failure and cancellation hooks now go by onShareFailed2 and onShareCancelled2. Because the dialog still implements and calls the old names, it no longer lines up with the callback type. Failed or cancelled shares in this dialog must keep reaching the dialog's handler and the adapter's callback. That way the loading dialog is dismissed, the error toast appears and the dialog closes as before.

Right now the dialog builds an anonymous ShareHelper.ShareCallback, held in shareCallback. It overrides onShareFailed and onShareCancelled. The failure override dismisses loadingDialog and toasts a non-empty message. It then forwards to adapterShareCallback.onShareFailed when that callback is set, and finally calls dismissSelf(). The dialog also calls shareCallback.onShareFailed itself in two places, each with clickShareGroupId, the message "分享失败" and code 0. One is when wordCardXhsContent comes back null, and the other is on the failing branch further down in the same flow. With the interface methods renamed, those overrides no longer match anything and the direct calls point at names that are gone. So the file is probably just broken against the new contract rather than misbehaving in some subtler way.

The fix is a rename only. Both overrides move to the new names, and so do the two internal calls and the forwarding call on adapterShareCallback. That last one assumes the adapter's callback has the same type, which I should confirm. I won't add bridging methods under the old names. Keeping two names for one event invites half-migrated callers, and the contract has plainly moved on. Any other implementers of ShareCallback in the project need the same rename, so that still needs a look. A useful check is to force the null-content path and confirm that the toast, the adapter notification and the dialog dismissal all still happen.